Several kit tests capture what the test host prints to standard output, such as lightning and particle effects, by swapping System.out by hand each time. The code is duplicated, and if the action throws, System.out is never restored, which garbles output for the rest of the run. Capturing printed output should be shared and always restore the stream.

Right now the Dragon test in LegendaryKitsTest saves System.out, points it at a ByteArrayOutputStream, calls host.use("Dra") and host.tick(1), then puts the old stream back. The Zeus lightning test in CommonKitsTest does the same around host.use("Th"). If host.use or host.tick throws, the reset never runs. Standard output then stays redirected into a buffer nobody reads, and later tests and the test runner lose their console output. Each copy also brings its own ByteArrayOutputStream and PrintStream imports.

I'll add a protected static helper to ServerTest that takes a Runnable. It redirects output, runs the action inside try/finally so the original stream always comes back, and returns the captured text as a String. I'm making it a helper rather than a JUnit extension because these tests capture only a few calls in the middle of a test, not the whole test. In the Dragon test, both host calls go inside one lambda, since the flames appear on the tick. The assertions still check the two FLAMES positions, and the captured text is passed as the failure message. The test should still pin both flame coordinates and the lightning location exactly.